The key input handler creates its own dead-key state every time it is built. Any pending dead key is therefore lost whenever a new handler replaces the old one. Accent composition should survive handler re-creation, with the owner of the text field deciding which composition state is used.

Right now KeyInputHandler creates `composer` inline as `new DeadKeyState()`. Each instance owns a private, fresh state. The handler holds parameters such as `selection`, `enabled`, `text` and `pending`, so it is probably rebuilt whenever they change. If that happens between a dead key and the next character, the pending accent is silently dropped. The fix is to take the DeadKeyState as a constructor parameter, placed after `enabled`, and assign it to the final field. Whoever remembers state across rebuilds can then pass the same instance each time. I prefer this to a static or shared default, because state shared between unrelated fields would leak accents from one field into another.

Every place that constructs KeyInputHandler needs a look so it supplies a stable DeadKeyState. That likely goes through the code that wires the handler into the key-event modifier. A test should start a dead key, rebuild the handler with the same composer, type a base character, and expect the combined character.